The support button in the main header opens a mail with only the app, device and user details. The recent logs should go into that mail as well, so that support can see what happened just before the user wrote in.

Right now `onSupportClick` in `MainHeaderPresenter` builds the mail intent itself. It is an ACTION_SENDTO to the help address from `_dataManager.getApplication()`, with a subject built from `_config.getStoreAppName()` and a body of `getSupportDetails()`. No logs go in. `SupportManager` already knows the details and, probably, where the logs are kept. So I'd rather have it build the whole intent than pull log reading into the presenter. Then the presenter just starts `getSupportEmailIntent()`, and the `Intent` and `Uri` imports are no longer used.

In the manager, I take the uncompressed logs and add a tail of them, 1000 lines, after the details. If the logs are null, only the details go in. I delete the temporary file afterwards. The presenter still catches `ActivityNotFoundException`.

A test should click `main_header_support` and check the action, the mailto data, the subject and a body that holds both the details and a known log line.